A Feign client interface declared with the generic @RequestMapping and a method such as PUT, PATCH or TRACE does not send that HTTP method, because the contract never sets it. Such calls should go out with the declared verb, the way GET, POST, DELETE and the other handled verbs already do.

When the contract processes a @RequestMapping, it uses GET if no method is listed. Otherwise it switches on only the first listed method. GET, POST, DELETE, OPTIONS and HEAD get explicit cases that call data.template().method with a literal string. Anything else falls into an empty default, so a PUT mapping leaves the template without a method. The existing comment even says PUT, PATCH and TRACE "set no method here". The simplest fix is to have the default branch set the method from casted.method()[0].name(). RequestMethod constant names match the HTTP verbs, so using the name covers every remaining constant. That is better than adding one hard-coded case per verb. The rule that only the first listed method counts stays as it is, and I'll update the comment to say what the default now does.

For the test, the server's /ping handler needs to accept any verb and echo request.getMethod(). It is currently @GetMapping, so I'll change it to a plain @RequestMapping. Then a client interface mapped with method = RequestMethod.PUT should get "PUT" back. The existing GET ping assertion should keep passing.